The page readers switch on the block mode from `readNextBlock()` using bare literals: 0 for an RLE run and 1 for a bit-packed run. Some readers explain this in comments and others do not. Readers should name the two modes so the dispatch explains itself and stays consistent with the decoder.

In `TimeStampMilliBetweenOOFilteringPageReader`, `currentMode` comes from `pageBlockIterator.readNextBlock()`. Two switches dispatch on it. The first calls `readFromRLE()` on case 0 and `readFromPacked()` on case 1. The second, guarded by `canWrite()`, calls `writeFromRLE()` or `writeFromPacked()` the same way. The meaning of 0 and 1 is implicit. The same pattern is copied across many readers (Float4, DateMilli, IntDelta, BigIntDelta, VarChar and others). Several of them carry comments such as "mode 0 is an RLE block" just to explain the literals, and `IntDeltaPageReader` lists the cases in the opposite order.

I'll switch on named constants, `MODE_RLE` and `MODE_PACKED`, held on `RLEBPDecoder`. The decoder is probably where the mode values originate, so the meaning sits with their source and is not kept in a separate copy per reader. This only works if both are compile-time `static final int` constants, or the `case` labels won't compile. Their values must stay 0 and 1 so that behaviour, including the `default` branch, is unchanged. I will sweep every reader for remaining bare literals. A test should pin that `readNextBlock()` returns exactly these constants for RLE and for bit-packed pages.